Several Robolectric tests that put Alice and Bob on a local relay each build the whole two-phone setup themselves. These include the photo chunking test, the TTL change test, the voice note test and the call signalling test. Each one generates identity and transport keys, starts a RelayServer, initialises ChatUploadManager, builds Bob's SecureChannel, opens an OkHttp websocket and parses relayed frames by hand. The copies have already drifted apart. They should share one setup so each test reads as its actual scenario and a fix to the harness only has to be made once.

Today PhotoTest does all of this inline in its test method. It generates IdentityKeyPairs and TransportKeys for both phones and builds PeerInfo records each way. It starts RelayServer(0, -1, null, null), inits ChatUploadManager with an AccountBackupData that points at the relay's port, and constructs Bob's SecureChannel. Then it opens an OkHttp websocket whose onOpen sends the hello, a bundle frame and a 0x0B byte, and whose onMessage pushes frames into a queue. The loop polls that queue with a 10-second timeout, keeps frames whose first byte is 1, and decrypts bytes 26 onward with the type taken from byte 25. An @After method resets ChatUploadManager and stops the relay. TtlChangeTest, VoiceNoteTest and CallSignallingTest carry near copies. CallSignallingTest even does it in field initialisers.

The cause is plain duplication. Nothing ties these copies together, so a change to the hello frame or the frame layout means editing every test. PhotoTest and TtlChangeTest already differ in small ways: one holds the relay in a nullable var and starts it in the test, the other makes it a val field. I would rather pull the common setup into a base class that each test extends. That suits JUnit's lifecycle: the base can own the keys, the relay, the PeerInfo instances and the teardown. A static helper object would work too, but then each test would still need its own @After to stop the relay and reset ChatUploadManager, and that is exactly the part that keeps getting copied.

The base class, TwoPhones, needs a few pieces. startAlice() starts the relay, inits ChatUploadManager and returns the port. bobChannel() builds Bob's SecureChannel. connectBob(port, queue, vararg frames) sends the given frames on open and queues incoming ones. nextRelayed(queue) skips non-relay frames with the existing timeout, and decrypted(channel, frame) applies the byte-25 type and byte-26 offset. It also exposes bobForAlice, because tests address Alice's sends with it. The base's @After must reset ChatUploadManager and stop the relay. With that in place PhotoTest has no @After of its own left, while TtlChangeTest keeps one only to clear accountListener. VoiceNoteTest also repeats an ExternalResource that registers ComponentActivity before the compose rule runs. A small withBareActivity(rule) helper removes that copy as well.

There are edge cases. TtlChangeTest builds its own AccountBackupData today and hands it to ParamAction(20, ...). Once startAlice owns the account, the test has to pass ChatUploadManager.account instead, which is probably the same sealed account object; that needs a quick check. The relay must be stoppable even if a test never calls startAlice, so the teardown should tolerate a relay that was never started. In PhotoTest the loop used to add a packet only when the frame's type byte was 1. nextRelayed has to do that filtering itself, or the packet count against sent.total will go wrong.

PhotoTest also loses its now-unused imports: okhttp3, okio, TimeUnit, After and RelayServer. IdentityKeyPair can probably go too, unless the photo helper or the receiving half still uses it. That needs a look. CallSignallingTest still needs WebSocket and toByteString for its own signalling frames, so only the client, request, response, listener, ByteString, IdentityKeyPair and RelayServer imports leave there.

The behaviour each test pins down has to stay exactly as before. The photo must still be split into more than one chunk and reassembled into the same bytes, and the 40 MB limit checks later in the file stay as they are. The TTL test must still see ttlHours 2 sealed and quality 2 on the next packet. Running the four suites after the refactor should give identical assertions, and a deliberately broken relay should fail each one through the shared 10-second poll rather than hang.